When the account name type is "phonenum", the masked account name is always read from the "encryptPhone" key. getPhonenum(true) reads "encryptPhonenum" when the account supports extras data. The two should agree, so the displayed masked phone matches on extras-data accounts.

In AccountInfoNonSysAppImpl, the "phonenum" branch of the account-name lookup reads getAccountInfo("encryptPhone") unconditionally. If that value is empty, it falls back to AccountEncryptUtils.getSecretPhone on the raw "phonenum". getPhonenum(true) instead picks "encryptPhonenum" when AccountUtils.isAccountSupportedExtrasData() is true. On extras-data accounts, then, this branch probably reads a key that is empty or stale. Either it falls back to locally masking the raw number, or it shows a different masked value than getPhonenum(true).

I'll choose the key with the same isAccountSupportedExtrasData() condition. I won't route through getPhonenum(true), because I don't want to depend on its fallback behaviour, and I want to keep this branch's own empty-value fallback unchanged. The "email" branch isn't touched. NonSysAccountInfoProvider has the same branch with AccountHelper.maskPhone as its fallback, so it needs the same fix.

Tests should cover three cases:
- With extras-data support on, a stored "encryptPhonenum" value is returned.
- With extras-data support off, "encryptPhone" is used.
- When the selected key is empty, the masked raw phone number is returned.